The article widget's binding still types its included partner logo as the old PartnerLogoBinding from app.databinding2. The advice widget already uses the shared vs_male_article_partner_logo layout. The two widgets should share one partner logo binding, so that the logo URL and partner name are set the same way in both places. Right now the article widget calls setImageUrl and setTitle on a binding type that no longer matches what is included, so it is out of step with the rest of the app. The article widget should show the partner logo and name through the shared component.

Right now ArticleWidgetBindingImpl casts slot 6 of the bindings array to app.databinding2.PartnerLogoBinding and passes it to the ArticleWidgetBinding constructor. It routes local field 3 through onChangePartnerLogoBinding with that same type. In executeBindings it pushes viewModelPartnerLogoUrlGetValue into setImageUrl under dirty mask 0x302L and viewModelHeaderImageUrlGetValue into setTitle under 0x310L. The abstract ArticleWidgetBinding declares partnerLogoBinding as PartnerLogoBinding. The advice widget is moving to VsMaleArticlePartnerLogoBinding with setPartnerLogoURL and setPartnerName. So the article widget would be the one place still tied to the old class and its setter names.

I want to retype everything to com.philips.cdpp.meldania.uicomponents.databinding.VsMaleArticlePartnerLogoBinding: the constructor cast at slot 6, the case 3 cast in onFieldChange, and the parameter of onChangePartnerLogoBinding. I also want to rename the two setter calls to setPartnerLogoURL and setPartnerName. The dirty masks and the 0x8L flag that the child's _all change sets stay the same. That keeps invalidation behaviour unchanged, and the comment about the child being bound in the same pass still holds. Another option is to keep PartnerLogoBinding and add adapter setters to it. That keeps two parallel logo bindings alive, though, and the advice widget has already settled on the shared one.

The abstract ArticleWidgetBinding field and its constructor parameter must change in step, or the super call won't compile. Something looks odd: setPartnerName receives viewModelHeaderImageUrlGetValue, which is a header image URL rather than a name. That was already true with setTitle, and I'm not fixing it here, but it needs a look. I also need to confirm that the include for this widget really uses vs_male_article_partner_logo, or the cast at slot 6 will fail at runtime. A test should inflate the article widget, give it a view model with a partner logo URL, and check that the included binding receives that URL and the value meant for the name after pending bindings execute.